Cross-module callers such as VipStatusCaller obtain their generated API implementations (VipStatusManagerGen and similar) through CommunicationManager's getLogger().create(...). A logger accessor is the wrong thing to build service proxies from. It is misleading to read and couples every caller to a logging concept. Callers should instead obtain these implementations from CommunicationManager's API factory accessor. The null-check behaviour when no implementation exists should stay as it is. This matters so that the code reads correctly and the factory can evolve separately from logging.

Each static method in VipStatusCaller currently builds a VipStatusManagerGen by calling CommunicationManager.getInstance().getLogger().create(VipStatusManagerGen.class). It then forwards to it only when the result is non-null. The methods are addOnVipStatusChangeListener, removeOnVipStatusChangeListener, syncStatus and needToSyncStatus. The problem is the source of the proxy. Creating API implementations is a factory concern, not a logging one, so I'll route all four through getApiFactory().create(...). I'm not adding a local helper or caching the instance. Keeping one call per method matches the existing shape and avoids changing when creation happens. The null guards stay exactly as they are. A missing implementation therefore still leaves the listener calls and syncStatus as no-ops, and the tail of needToSyncStatus beyond the null check should stay untouched.

The same pattern appears across many callers, including VipStatusFacade, CookieUtils, SamsungCloudMigrateCaller, FileTagFacade/FileTagCaller, TaskScoreApi, LoginSTokenCaller, DynamicUtil, RecycleBinPresenterCaller and SearchApi2. All of them have to switch together so nothing still depends on getLogger() for creation. I still need to check that getApiFactory() exists on CommunicationManager and returns something whose create has the same generic signature and null semantics. A test should pin down two things. With a registered VipStatusManagerGen, each method delegates to it. With none registered, the listener methods and syncStatus are no-ops and raise no error.